On the zone following screen, a failed "load more" request still leaves the page counter advanced, so the next tap skips a page of follows. Also, the empty-list placeholder can stay on screen after rows arrive. Failed loads should be retryable, and rows should never sit under the empty notice.

The load-more click handler sets isRefreshed to false, increments pageNum, and then starts GetZoneFollowingTask with it. The comment says the counter stays advanced on failure. In onPostExecute, rows are only used when uList is non-null and its code is "0". Any other outcome just clears isdoing, so a retry asks for pageNum + 1 and the failed page is never loaded. A separate issue is that the branch that handles a non-empty followingList never hides dialog_empty. If an earlier empty result showed it, it stays visible above the real rows.

I could pass pageNum + 1 to the task and only store it on success. But the counter is already advanced before execute, and other callers probably rely on that. So instead I roll it back in onPostExecute when uList is null or its code is not "0". I only do this when isRefreshed is false, so refreshes are untouched. I guard with pageNum > 1 so the counter never falls below the first page. I'll also fix the comment and hide dialog_empty whenever rows come back.

A test should check three things. After a failed load-more, the retry requests the same page number. A failed refresh leaves pageNum unchanged. After an empty result, a later response with rows hides the placeholder.